Apple sign-in fails silently when the credential has no ID token: the caller never hears about it, so the login flow hangs. Separately, a null user account in the account-fetch success callback crashes the app. Both paths should end cleanly: report the error, and do not crash.

In the Apple sign-in success callback, when `signInCredential.idToken` is null or empty, the code just returns. `appleSignInProcessor` never gets `onSignIn` or `onSignInError`, so whatever waits on it (probably a loading state) is never resolved. Since `onSignInError` already exists, I'll have that early return call `appleSignInProcessor.onSignInError(null)`. There is no throwable to pass here, so the argument is null. I still need to check that `onSignInError` handles a null argument.

In the `onSuccess(data: Me?)` handler, `data!!.accountId` throws whenever the server returns a success with no body. I'll return early on null instead. `RecordTool.setUserAccountData(data)` stays first and still runs with null, as it does today. The early return then skips the recommendation update and the event posts that follow.

Tests should pin down three things: an empty token triggers the error callback exactly once, a null `Me` does not crash, and a null `Me` skips the update.